The onboarding my-apps tile in the earn room's feed never gets a data binding. The binder mapper does not know its layout, so the tile cannot show the member's app count and installed apps, and tapping an app cannot open its offer screen. Register the layout so the tile binds and works.

Right now the mapper's view-to-binding switch ends with else returning null, and nothing covers R.layout.fragment_onboarding_myapps_tile. The tag-to-layout lookup also has no entry for "layout/fragment_onboarding_myapps_tile_0", so it falls through to 0. Either way the fragment gets no binding. I'll add the layout to both lookups, following the existing entries such as the processing gift card tile. The binding class to build is OnboardingMyAppsTileBindingImpl in the app package, which is now based on o.OnboardingMyAppsTileFragmentBinding.

That Kotlin impl takes a non-null DataBindingComponent, but the mapper's bindingComponent parameter probably can be null. Forcing it with !! risks a crash. Instead I'll pass bindingComponent ?: an empty object : DataBindingComponent {}. The tag string has to match exactly, including the _0 suffix. A test should launch the home screen and find the tile. It should then wait until the list shows two apps, check the label "2 installed apps", tap the second row, and confirm it lands on offerFragment.